When this screen loads its stored settings, the stream gets closed twice on a normal read: once right after reading and again in a cleanup step. The close logic is also a bulky null-check-and-catch block, copied into every activity that reads this file. I want each read to close its stream exactly once on every path, with one short pattern shared by all those activities.

Right now `dis` starts as null. Inside the try block I open the file, call `readUTF`, and then call `dis.close()`. The outer finally then checks for null and closes the stream again, inside its own try/catch that only prints the stack trace. A successful read therefore closes twice. The null check exists only because `openFileInput` can throw `FileNotFoundException` before `dis` is assigned. I'll put the close in an inner try/finally wrapped around `readUTF` alone. It then runs only once the stream exists, so the null check and the outer finally can both go, and `dis` no longer needs a null initialiser. The other settings-reading activities get the same shape, and any that still use the old form need a look.

The behaviour changes slightly. A failing close now reaches the existing `IOException` handler and shows the FileErr0002 toast. Before, a failing close in the old finally was only printed. If `readUTF` itself fails, the close still runs, and `settingsdata` keeps its single space. A test should cover a missing file (FileErr0001 toast), an empty or malformed file that `readUTF` rejects (FileErr0002 toast, stream closed, fallback value kept), and a valid file that is read and closed once.